The JSON helper that reads a file from the app's assets never closes the reader it opens. Every call leaks the underlying stream. This can pile up when assets are loaded repeatedly, and it shows up as unclosed-resource warnings. The file should be released once it has been read, whether or not reading succeeds.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder and then simply falls out of the block. Nothing calls close on bf. An IOException goes to the outer catch, and that path also leaves the stream open. I'm moving the reader into a try-with-resources header so it closes after the loop and on any exception. A manual close in a finally block would need a null check and its own nested try around close, which is just noise. Closing the BufferedReader cascades to the InputStreamReader and the asset stream.

The existing catch (IOException e) still covers both open failures and any exception from close. The line-joining behaviour with no separators is deliberately left as-is, along with its comment. A test should check that the returned string's content is unchanged and, if possible, that the stream gets closed.